The settings page builder for the artist page does not build cleanly. Several local variables that hold the result of joining row lists are declared as ArrayList, but the list-joining helper only promises a general List. The same mismatch appears in many other places across the app: home sections, now-playing options, lyrics merging, station URL gathering and the control panel. The artist settings groups (albums and top tracks) should build with their rows in exactly the order they have today: toggles first, then sort or count rows, style rows, options, and hide-shortcut last.

Right now the artist settings builder makes two groups. For albums it joins the toggle and sort rows with the rows from ListSettingsFactory.buildSettings. It then adds the release-type, appears-on and additional-credits option rows, and finally the hide-shortcut row. Top tracks work the same way: the enabled, count and source rows, then the style rows, then hide-shortcut. Each step keeps its result in a local declared as ArrayList, and the final list goes into a UiStateHolder.

The trouble is the declared type. CollectionsKt.plus is declared to return List, even if the object behind it happens to be an ArrayList. Assigning that result to an ArrayList local is a type mismatch, so these lines do not compile. Nothing in the code here relies on anything ArrayList-specific. The locals are only passed back into plus or handed to UiStateHolder. So the ArrayList declaration is a stricter promise than the value can keep.

I could cast each result to ArrayList, but that bets on how plus builds its result internally. If plus ever returned a different List, the cast would throw ClassCastException at runtime. I could also copy each result into a new ArrayList, but that adds an allocation per join for no benefit. The simplest fix that stays correct is to widen the locals to List, which is exactly what plus declares. For albumRows, albumRowsWithOptions, allAlbumRows, topTrackRows and allTopTrackRows I change only the declared type. The expressions stay as they are, so the row order and every row argument stay as they are too.

A few things still need a look. UiStateHolder's constructor has to take List, or a supertype of it, for the third argument. If it is declared as ArrayList, the mismatch just moves into that constructor. The method already returns CollectionsKt.listOf(groups), so List is probably imported in this file, but I will check. One of the other files needs a new java.util.List import, so I cannot take it for granted here. I should also confirm that no later code in this method calls something like ensureCapacity on these locals.

The same pattern shows up across the codebase, and I am fixing it in the same way everywhere. Examples are the null-prefixed SectionStyle options, the zero-prefixed line counts, the header style pairs, the merged lyrics groups and the station mount URLs. Others are the now-playing sections, the playback lists and the chain of home section settings joins. Several of those results only go into collectionSizeOrDefault, a for-each loop, or get, and List covers all of those. The lyrics merge calls merged.get(k - groupStart), which List has. Where a List import is missing, I add it, and I leave any ArrayList import that is still used.

For tests, the main thing to pin down is that the artist settings groups come out unchanged. The group ids "albums-layout" and "top-tracks" should be in that order. The album rows should start with "albums.enabled" and "albums.sort", followed by the style rows. Next come "albums.group-release-type", "albums.appears-on" and "albums.additional-credits", with "albums.hide-shortcut" last. Top tracks should start with "top-tracks.enabled", "top-tracks.count" and "top-tracks.source", then the style rows, and end with "top-tracks.hide-shortcut". A similar order check on the null-first style options and the zero-first line counts would cover the other callers. Beyond that, the whole project simply has to compile.